The redstone test bench opens a block's screen and clicks its buttons without ever letting the screen update or draw. Screens that build or refresh their controls in those passes are therefore tested in a state a player never sees. Opening a screen and pressing its buttons should behave as they do in the real client.

Right now `open` uses the block, runs one tick and returns the current screen as a `GUIContainerBase`. `press` then walks the screen's button list, read by reflection, and clicks the button whose id matches. The screen's update method (`func_73876_c`) and its draw method (`func_73863_a`) are never called. Any state a screen refreshes or lays out in those passes is therefore stale or missing when the R64 tests type a value and press Update.

I'll add a small `frame` helper that runs one update and draws one frame with the mouse at 0,0 and zero partial ticks. `open` calls it on the screen before returning it, and `press` calls it before it searches the buttons, so text typed after opening is seen. Putting the frame inside these helpers means no test has to remember it. A test such as the typed-number R64 case should pin down that the typed value reaches a display only on the rising edge.